The PGS subtitle reader for MPEG-TS streams, BrowseFragment, is written against types and methods with short, unclear names instead of the public Media3 extractor API. It is hard to tell which callback is seek, which starts a packet, or how the track format is built. That makes the reader risky to maintain and easy to wire up wrongly. I want it to implement Media3's ElementaryStreamReader directly, using the real ParsableByteArray, TrackOutput and Format types. Behaviour must stay exactly the same: the same segment assembly, the same timestamps and the same track format.

Today the class implements x1.f_2 and overrides b, d, f, g and k. It reads bytes through y0.q_2 using a(), the field a and the field b. It gets its track from Q0.s_2.K and builds a format by setting fields on a v0.o_2, then hands the builder to util.StringResources.t. Judging by the comments and by how the methods are used, these map onto ElementaryStreamReader. b clears state and resets timestampUs to the sentinel, so it is seek. d consumes a ParsableByteArray. f stores a timestamp, so it is packetStarted. g does nothing, so it is packetFinished. k is createTracks. The reader's logic is sound. Only the vocabulary hides it.

I will retype each member against the Media3 interface. One detail needs care. f took (flags, timeUs), but packetStarted takes (long timeUs, int flags). The body only stores timeUs, so swapping the parameters keeps the meaning. The data accessors become bytesLeft(), getData() and getPosition(), and the final N(bytesLeft) becomes skipBytes(bytesLeft). In createTracks, the old code called a(), then b(), then read d for the track id. I will use generateNewId() and getTrackId(). Before reading the format id, the old code called b() a second time. That was probably the initialization check that getFormatId() already performs internally, so getFormatId() alone should cover it. The format gets its id, sample MIME "application/pgs", container MIME "video/mp2t", language and role flags. Then I build it and pass it straight to trackOutput.format, instead of going through the helper. I am keeping role flags set from programId as before. Whether that field is the right one deserves a separate look.

I could keep the odd helper calls and only rename the types, but that would leave util.StringResources.t and copyInto$default hiding simple operations. The copyInto$default call passes mask 14, which defaults destinationOffset, startIndex and endIndex. That amounts to copying the whole header to offset 0, so I will write copyInto(header, segment, 0, 0, header.length) explicitly. ByteArrayOutputStream.write(byte[]) is inherited from OutputStream and declares IOException. write(segmentBuffer, 0, segmentBuffer.length) does not. With that swap, consume no longer needs a throws IOException clause, which the interface method would not allow anyway.

Other code has to follow. FunctionDispatcher case 0 reads browseFragment.output and calls e and b on it. Those calls become sampleData(data, length) and sampleMetadata(longValue, 1, length, 0, null), with data constructed as a ParsableByteArray. Its comment about output staying null until k runs should name createTracks. Anything else that constructs the reader or refers to the old types probably needs updating too, which I will check across the project.

Edge cases stay as they are. timestampUs starts at the sentinel -9223372036854775807 and seek resets it. The dispatcher drops chunks whose timestamp equals that sentinel or Long.MIN_VALUE. Output stays uninitialized until createTracks runs, and a chunk emitted before then throws in the dispatcher. Segment sizing is unchanged: the size is the 16-bit length from header bytes 1 and 2, plus 3. Collection still runs from a type-22 segment through a type-128 segment.

A test should feed a ParsableByteArray holding a type-22 segment, some middle segments and a type-128 segment, after a packetStarted call with a known time. It should assert that exactly one sample reaches a fake TrackOutput, carrying all the collected bytes, that timestamp and flag 1. It should also check that the position advances by the full byte count. A second case should split a segment across two consume calls, and a third should confirm that seek discards a partial run. The track format should be asserted for its MIME types, language and id.